The delete-account screen gets its request loader from a class named after comments (`CommentRequestLoader_`, typed as `CommentRequest`). The same loose naming shows up across the app's request loaders. Each screen should get a loader whose name says what it does, so the wiring is readable and hard to get wrong.

Right now the injected delete-account fragment builds `apiService` with `CommentRequestLoader_.newInstance(getActivity())`, and the base fragment declares that field as `CommentRequest`. Nothing in the delete-account flow is about comments, so the name tells a reader nothing about which endpoint is hit. Other injection sites have the same problem. The fatal reporters use a "Like" loader for crash reports, auth and options use a "Report" loader for login, and the push switch uses a "Delete" loader. I'm renaming these consistently to names that describe the purpose, such as `DeleteAccountRequestLoader_` and `DeleteAccountRequest`.

In this file I only swap the import and the factory call. The other injections (`taskRunner`, `billingService`, `agreementStore`, `navigator`, `notificationSoundController`) keep their order, so the registration that depends on the onCreate notifier is unaffected. The field type in `DeleteAccountFragment` has to change alongside, and any leftover references to the old class need a search. The check that matters is that the fragment still compiles and its delete request reaches the same endpoint it did before.